In the alarm settings screen, the back and editor-back buttons set their accessibility descriptions by wrapping a single string resource in a string template. That redundancy raises lint warnings and adds noise. The descriptions should be assigned directly, with the announced text unchanged.

In setContentDescription, ivBack and ivBackEditor get their contentDescription from a template that holds only one interpolation, getString(R.string.return_description). The template builds a string equal to its single argument, so it does nothing. The other assignments concatenate two resources, such as the title plus title_description, or save_text plus button_description. Those templates do real work and stay as they are. I am fixing only the two single-value cases and assigning getString's result directly.

This looks like part of a wider lint cleanup in the project, such as dropping redundant non-null assertions and conversions elsewhere. I am not touching anything else in this function, including the duplicated tvLabelAlarm assignment, to keep the change behaviour-neutral. The @SuppressLint("SetTextI18n") annotation still covers the concatenations. A test or manual TalkBack check should confirm that both back buttons still announce the return_description text exactly.